The remote config data source now lives in the `app.config` package, and its boolean lookup is exposed as `getBoolean` rather than `isEnabled`. MailConfigRepository still uses the old package and method, so it no longer compiles. Bring it in line so the mail feature flags keep resolving.

MailConfigRepository wraps RemoteConfigDataSource, and each flag check passes a fixed key to `isEnabled`. The keys are "android_swipe_customization_enable", "android_priority_enable", "android_bottom_action_bar_enable" and "android_flipping_enable". The data source has moved to `app.config` and now names its boolean read `getBoolean`, so both the import and the four calls point at things that no longer exist. The fix is to update the import and call `getBoolean` with the same keys. The public methods `isSwipeCustomizationEnabled`, `isPriorityEnabled`, `isBottomActionBarEnabled` and `isFlippingEnabled` keep their names, so callers need no change.

I won't add a local `isEnabled` alias. That would only hide the rename. Other users of the data source probably need the same update, so I'll grep for the old import and for `isEnabled`. The swipe options UI model is also renaming its fields (`label`, `isChecked`, `isEnabled`) alongside this work. The rename of `isDisabled` to `isEnabled` keeps the same expression, `isActive && disabledOptionId != it.id`, so whether that value's meaning is still right needs a separate look. A test should mock `getBoolean` for each key and check that every repository method returns that value.